The app.core TypeToken class does its type handling (canonicalizing, raw type lookup, equality, string form) through our own local type helpers. The rest of app.core is moving onto the real Gson library: its TypeToken, ObjectConstructor, JsonReader and Excluder. This class should rely on Gson's internal type utilities too, so that canonical types, equality and printed names match what Gson itself produces. Otherwise two parallel implementations can drift apart.

Right now TypeToken canonicalizes its type argument with TypeUtils.canonicalize in both constructors. It derives rawType with TypeUtils.getRawType, compares in equals with TypeUtils.equal, and renders toString with TypeUtils.typeToString. The neighbouring factories are switching to com.google.gson types. CollectionTypeAdapterFactory now calls $Gson$Types.getCollectionElementType instead of walking supertypes through TypeUtils. So this class is among the last callers of the local helper. I'm swapping every TypeUtils call for the matching method on com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals (note the name differs from TypeUtils.equal) and typeToString. A thin wrapper could keep TypeUtils alive and delegate, but that just keeps a second layer around. Calling Gson directly is simpler.

The structure stays the same. The missing-type-parameter check still throws. The hash is still cached from the canonical type. equals still compares only the canonical type. What needs care is whether Gson's canonicalize and equals behave the same as the old helpers for wildcards, arrays and nested parameterized types. If they differ, hashCode and equals consistency for tokens built from equivalent Types could shift. A test should check three things: two tokens built from equal parameterized types (via subclass and via the Type constructor) are equal and hash the same, rawType resolves correctly for a generic array, and toString prints the expected name. Whether TypeUtils has other callers still needs a look before deleting it.